The details screen's dialog and source picker should reliably start hidden, including when their saved state is restored, the same way the media details panel's choice dialog already does. Their initial value should come from the shared hidden-by-default provider rather than a separate one.

In detailsScreen, dialogState and pickerOpen are built through SaveableHelpers.rememberSaveable with an initializer kept in the composer's remembered slot. Today that initializer is SavedFlagInit with kinds 3 and 4. The media details panel's choice dialog (kind 29) already uses ReturnNullLambda, which is documented as a state that starts hidden (false). Having two separate helpers for the same "starts hidden" idea is a risk. I should check whether SavedFlagInit's kinds 3 and 4 really give false or have drifted. I don't want to add a third helper or an inline lambda, so the fix is to use ReturnNullLambda(3) and ReturnNullLambda(4) and extend its doc comment to list these two kinds.

The remember-once guard against `empty`, the empty keys array and the flag 48 stay the same, so composition behaviour is otherwise unchanged. ReturnNullLambda needs to handle kinds 3 and 4. I should also check whether SavedFlagInit still has other callers before touching it. A test should pin down that on first composition, and after a save and restore, both dialogState and pickerOpen read false until they are explicitly opened.